The hand-written provider factories depend on project-local `DaggerFactory` and `DaggerProviders` helpers scattered across packages (`app.inject`, `internal`, `injection`, `app.dagger`, `inject`). This factory should use Dagger's own factory interface and null-check. That keeps it consistent with the other factories and with what the Dagger runtime expects, and stops relying on the duplicated helpers.

Right now `TargetMatchingRouterFactory` implements `DaggerFactory<TargetMatchingViewModelProvider.Listener>` from `app.inject`. Its static builder wraps `router.createFactory(matchingDataSource, profileDataSource, prefManager, useCase)` in `DaggerProviders.checkNotNull`, so a null result is rejected there. The sibling factories use the same pair of helpers, but they import them from several different packages. I'm moving all of them onto `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, not picking one local copy to standardise on. These classes are meant to be Dagger factories, so the library's own types are the natural home.

In this class only the imports, the implemented interface and the null-check call change. The provider fields, the argument order (matching, profile, preferences, feature repository) and the per-get() behaviour stay as they are. I assume `checkNotNullFromProvides` throws on a null return just as the old check did, but its exact message probably differs. Any test that asserts on the message needs updating, and a test should pin down that a null from `createFactory` still throws. Once every factory is migrated, the old helper classes are probably unused and worth a look for deletion.